After a band is bound by entering its verification code, the dashboard shows the walks the band had already stored. A walk taken afterwards, while the band stays connected, never reaches today's step total. The same gap probably exists after a normal sync from the dashboard. Walks should arrive live while the band is connected, both right after binding and after a sync, so the total stays current without a manual refresh or a reconnect.

After the code is confirmed, VerificationCodeActivity sends the time sync, calls requestDataEnd to start the sync, and then calls setGsEnabled(true) to switch on real-time transfer. The band is never told who the user is. I suspect it does not stream new activity until it has user info, so I will call sendUserInfo between requestDataEnd and setGsEnabled. That keeps the documented order, with the date-time first and real-time last, and I will update the comment to match. The real-time path probably also checks which screen is in front through getRunningTasks. The test Phone never reports running tasks, so the app would always believe it is in the background. I will have Phone report the current top activity on every 16 ms tick through the shadow ActivityManager, and only replace the task list when the front changes, because the app may read it in between.

The tests should pin the exact numbers. One new test binds a band holding two walks of 3000 and 2000 steps, goes through the code screen, and expects MainActivity with 5000 shown. It then adds a 1500-step walk and, after a few frames, expects 6500 with the band still connected. The existing sync test grows in the same way: from 5500, a 1000-step walk must show 6500, though it does not check that the band stayed connected. Checking isConnected rules out the total rising only because the band reconnected and synced again.